When parsing JoongAng news page XML, element text sometimes comes out truncated or only partly captured. This happens when the SAX parser delivers one element's text in several pieces. Each element's full text should be collected, so titles, links and other fields are not cut short.

Right now characters() builds a fresh StringBuffer on every call and appends only that call's slice of the char array. SAX parsers may split one element's text into several characters() callbacks, for example around entities or buffer boundaries. Whatever characters() does with sb only ever sees the current fragment, so earlier pieces are lost and fields end up truncated.

I'll keep one buffer for the handler as a field and reset it in startElement, so text builds up across consecutive callbacks for the same element. Inside characters() I'll point sb at that shared buffer rather than restructuring the method, so the later handling still works on sb. Consumers still read sb within characters(), so they now see the text accumulated so far rather than just the final full string. Moving the consumption into endElement would be cleaner, but that is a bigger change. I still need to check whether anything assigns from sb more than once and relies on having only the fragment. A test should feed an element whose text contains entities, or is long enough to split, and assert the full value comes through.